When a new adapter is set on TouGridView, the wrapper built for the previous adapter stays registered as an observer on it. The old adapter keeps a reference to that stale wrapper and keeps pushing change notifications into it. Replacing the adapter should fully detach the grid from the old one, so nothing leaks and no wasted work follows.

Right now setAdapter wraps the incoming adapter in a new HeaderAdapter. Its constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated. Nothing ever keeps a handle to that observer, so nothing can unregister it. When setAdapter runs again, the previous observer stays attached. The old adapter then holds the old HeaderAdapter, and with it the grid via the inner class's outer reference. A caller that swaps adapters repeatedly piles up observers.

My fix is to keep the observer in a field on HeaderAdapter. At the start of setAdapter, before replacing mHeaderAdapter, I unregister it from the old wrapped adapter whenever mHeaderAdapter is non-null. That covers setting null, where no fresh observer is registered, and setting the same adapter instance again, since a fresh observer is registered afterwards. A test should set one adapter, then set a second, then fire notifyDataSetChanged on the first. The old wrapper should no longer see that call, and the observer count on the first adapter should drop back.